When the equalizer cannot be created or configured for an audio session, the failure is caught and only written to a debug log under the tag "error_test". Nothing upstream learns that the equalizer was not applied. Such failures should reach the caller so they can be handled or reported, not silently ignored.

Today the apply method in AudioEffectsManage returns early when the settings or their band levels are null. Otherwise it releases any existing Equalizer, builds a new one on the given audioSessionId, and copies levels for each band up to the smaller of getNumberOfBands() and the levels array length. It then sets the enabled flag from isEqualizerEnabled(). All of this sits in a catch for RuntimeException that only logs. A failed constructor or setBandLevel therefore looks the same as success to the caller. The debug tag looks like leftover test logging.

I plan to drop the try/catch and the android.util.Log import so the exception propagates. I prefer this to keeping the catch with better logging, because only the caller knows whether a missing equalizer matters. Since it now throws, I still need to check the call sites and probably have them handle it. Alongside this, setEqualizerEnabled on EqualizerSettingsModel goes away, so any callers of it need checking. A test should confirm three things: null settings or band levels still return quietly, a failure building the Equalizer now reaches the caller, and band levels still stop at the shorter of the two lengths.